The creation detail screen's shared, activity-scoped view model has names that do not say what they are. The type's name does not mark it as belonging to the detail activity, and its lookup and state members use long or inconsistent names. The same vague naming shows up elsewhere, for example in the deleted-creations storage interface. I want these renamed to clear, consistent names across the project. The image detail fragment must keep working exactly as it does now: it finds its creation, rebinds when the parent list changes, and reports moves back to the parent.

The image detail fragment gets its parent through activityViewModels<CreationDetailViewModel>. It imports the nested CreationDetailEvent from that type. It reads the creation id argument, defaulting to -1L, and resolves it with findCreationById. It then collects creationsFlow, picking this creation out of parentState.creations. When the creation is moved, it sends CreationDetailEvent.CreationMoved to the parent. I am renaming the parent to CreationDetailActivityViewModel, its lookup to findCreation, and its observable to state. The fragment has to follow all three, plus the event import path and the comment that names the view model.

I could keep the old names alive with a typealias or delegating members. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I am updating the call sites directly. The stored-deletion interface gets the same treatment: it becomes a Room DAO with names that say what each query does, such as insertAll, findIds, getAllIds and deleteByIds. Its implementation follows those names. Any other users of the old view model names probably need a sweep too, and I still need to check for them.

Behaviour must not change. A missing argument still gives -1L, so the lookup should find no creation. A null creation or a blank owner name still hides the author views, using View.GONE. When the selector finds no entry, for example after removal, the current binding stays as it is. The renamed state must still expose a creations list with creationId, because the selector depends on that. A test should check four things. The fragment and the activity share one view model instance. A missing id gives the hidden-author path. A new state emission for this id rebinds the views. A move sends CreationMoved to the parent.